The Photo entity carries an integer id that nothing reads. The picker fills it from the MediaStore _ID column, the camera path fills it from the path's hashCode, and the grid adapter does the same for preselected paths. It is dead weight with inconsistent meanings. Photos should be identified by their path alone, with behaviour unchanged.

Today PhotoPickerFragment queries MediaStore for both _ID and DATA and builds each Photo from cursor.getInt(0) and cursor.getString(1). After a camera capture, onActivityResult builds one from captureFile.getPath().hashCode() plus the path. PhotoGridAdapter likewise uses path.hashCode() for the originally selected paths. So the id is a real row id in one place and a hash in the others, and getId() appears to have no callers. Keeping it invites someone to compare ids across these sources, which would be wrong. The path is the only thing every source has in common, so the id should go rather than be made consistent. I would still check that nothing relies on getId().

I drop the id field, its getter and the two-argument constructor from Photo, leaving Photo(String path). The picker then asks only for DATA and reads column 0. The capture branch and the adapter pass just the path. A test should check that the picker lists images newest first, that a captured photo lands at position 0, and that preselected paths still show as selected.